The event model classes import the Thrifty runtime under a non-standard package prefix, com.dortelor.com.microsoft.thrifty, which does not match the library's real package, com.microsoft.thrifty. TransportStateUnknown needs to reference the real Thrifty types so the events module builds against the actual dependency.

TransportStateUnknown implements Struct and declares a static ADAPTER of type Adapter<TransportStateUnknown, Builder>, backed by TransportStateUnknownAdapter. It currently resolves Struct, StructBuilder and Protocol, plus the fully qualified Adapter on the ADAPTER field, from com.dortelor.com.microsoft.thrifty. These classes should compile against the library's own packages, com.microsoft.thrifty and com.microsoft.thrifty.protocol. The fix is to point those three imports and the qualified Adapter reference at the real packages. The class already uses the real method names such as write(Protocol), so nothing besides the package references needs to change here.

The same prefix appears across the sibling event classes, so LocationPermissionEvent, LowBatteryLevelState and others need the same correction. Some siblings also use unclear short names like a_2, d_2 and i_2, with methods a() and d(), and need full renames to Adapter, Struct, StructBuilder, Protocol, write() and build(). The adapter class should probably be checked to confirm it implements the real Adapter interface. A test should round-trip a TransportStateUnknown through ADAPTER over a real Thrifty protocol and confirm the result equals the original.